The account perspective code in AccountUtil reaches its per-account settings store in an odd way. It pulls the store out of MoneyFormatter.getDefaultInstance() and touches AppConfig.instance first. It should take the store from the class that owns the account settings, with the application as the context, so each account's saved perspective is read and written in one clearly named place.

Today getAccountPerspective checks AppConfig.instance. It then asks MoneyFormatter.getDefaultInstance() for an AccountPreferences and reads the "acc_perspective_" key for the account id. Later in the same method, when the account's perspectiveStr is non-empty and maps to a perspective that differs from the stored or default one, it fetches that AccountPreferences from MoneyFormatter a second time and writes the raw value under the key built by MiscUtils.concatLongString. A money formatter has no reason to hand out the account settings store. That lookup ties this code to an unrelated class, and it is unclear whether it even returns the same store that UserSessionManager, RoiComparisonViewModel and Summary write to.

I want AccountPreferences to own a single instance opened from MyApplication.instance, with a static get(). Both lookups in this method switch to that, and the guard changes from AppConfig.instance to MyApplication.instance, because that is the context the store actually needs. I'm keeping the key names and the compare-then-write logic as they are. The Kotlin file that imported Dispatcher now aliases AccountPreferences instead. The other callers still need a look so that they all point at the same instance. A test should save a perspective for one account id and read it back through getAccountPerspective. It should also confirm that an empty perspectiveStr triggers no write.